When publishing a listing, an image upload can get back a response body that is not valid JSON, such as an HTML error page. The parse then throws, and the loading dialog never goes away. The upload callback should instead close the dialog and stop quietly, so the screen stays usable.

In the upload response handler, the callback reads the body with responseBody!!.string() and passes the text straight to JSONObject(json). If the server or a proxy returns something that is not JSON, such as an error page, an empty string or a truncated payload, the constructor throws JSONException. Nothing catches it, so the code never reaches the code check, and the progress dialog probably stays on screen. The existing comment already notes that body!! throws when there is no body. I am leaving that case alone for now and treating only the parse failure.

I will wrap just the parse in a try expression that catches JSONException, calls hideDialog() and returns from the callback. I keep it narrow instead of putting a broad catch around the whole callback, so that handling of the 0 and 501003 codes is not touched. The callback runs on the network thread, so it is worth checking whether hideDialog() switches to the main thread. A test should feed a non-JSON body and verify that the dialog is dismissed and no crash occurs.